Each click or long-click listener and fragment sets up its analytics static parts in a static method named `ajc$preClinit`. That dollar-sign name is awkward to read, search for and call by hand. The method should get a plain, readable name, applied the same way across every class that has one.

Right now LeaveMsgLongClickListener4 has a static initializer that calls `ajc$preClinit`. That public static method builds an AspectFactory and fills `ajc$tjp_0` with the static part for onLongClick. Many other listeners and fragments follow the same pattern. Nothing about the work is wrong; the only issue is the dollar-sign method name, which is hard to grep for and reads badly next to ordinary code. I'll rename it to `preClinit`. The static initializer call changes with it, so the method still runs at class load, before any long click needs `ajc$tjp_0`. The method body stays exactly as it is.

The method is public, so I need to search the whole project for anything else calling `ajc$preClinit` and update every caller. I'll do the rename in all the sibling classes in the same change so the naming stays consistent. I'm deliberately leaving the `ajc$tjp_0` fields alone, since the click-tracking code probably reads them under that name. A test should load the class and check that `ajc$tjp_0` is non-null and still names onLongClick.